Four places that delete a book (the all-books adapter and fragment, the shared-books adapter, and the my-books fragment) each carry their own copy of the loop that finds the book's position by id. We want one shared lookup, so the four deletes can't drift apart and keep finding the same entry.

Today each of the four delete paths starts with pos at -1 and walks the list forward, comparing the captured id with getMyBookId on each entry. It overwrites pos on every match, so it ends up holding the last match, and it stays -1 if nothing matches. The callers then call removeLyfelet only when pos >= 0. I want one static helper in LyfeBucketUtils that takes a List of AllBookGetSet and an id. It keeps the same behaviour. Walking backwards and returning on the first hit gives the same last index as before and can stop early.

Edge cases. Duplicate ids must still pick the last one. A missing id must still give -1. The id stays on the left of equals, so the null handling is the same as before as long as the id is non-null. I need to import java.util.List. The four call sites then each shrink to one call. A test should check a single match, duplicates returning the highest index, no match returning -1, and an empty list returning -1.